The reminder time screen splits the preset time list for its two rows through opaque helpers named `A1.n_2.D0` and `A1.n_2.p0`. At the call site nobody can tell what these return. The call sites should say plainly that the first row gets the first three presets and the second row gets the rest. This keeps the layout easy to check and maintain.

Today the first row iterates over `A1.n_2.D0(TimePickerComponents.presetTimes, 3)` and the second loops over `A1.n_2.p0(presetTimes, 3)`, cast to `List<String>`. The comment already says the first row holds the first three presets and the second row holds the rest. So these helpers must mean take(3) and drop(3), but their names do not say so. I plan to call `CollectionsKt.take` and `CollectionsKt.drop` from the Kotlin standard library and import `kotlin.collections.CollectionsKt`. I could instead wrap the unclear helpers in a local alias, but the standard functions already say exactly what is meant, and the same kind of cleanup is happening in the neighbouring files.

The edge cases are about list length. If `presetTimes` has three or fewer entries, `take` returns all of them and `drop` returns an empty list, so the second row renders no chips instead of failing. The `List<String>` cast stays valid because `drop` returns a List. A test should pin down that, for a given presets list, the two rows together show every preset exactly once, in order, with the split at index 3. I should also check whether any other callers of the old helpers remain in this file.